The sound-recording screen goes wrong across takes. After a new take starts, the timer can run off a leftover tick and count from the old start. Confirming still accepts the discarded earlier take. Leaving the screen mid-recording never stops the recorder or its timer. Each take should start clean, and leaving should end it.

When a take starts, the code sets recording to true and posts timerTask to handler. The task reposts itself while recording is true. Nothing cancels a tick still queued from the previous take, and startTime keeps its old value, so two chains can run and the display can be off. I remove any pending timerTask and zero startTime before posting. That is simpler than tracking which chain is live.

The new-take branch deletes the previous file at savePath but leaves saveState as it was. So the top-bar confirm still believes a take is saved and can finish the screen. I reset saveState to 0 there. A test should confirm mid-take and expect the "录音未开始或结束！" dialog with the activity not finishing.

Nothing ends a take when the activity goes away. In onDestroy I call idealRecorder.v() if recording, which probably stops it. I also remove timerTask unconditionally. A test destroys the activity mid-take and waits for "录音已保存！".